Saving, checking or removing a cached news item fails with a ClassCastException whenever the item's "Id" value in its map is not a String, for example a number parsed from the feed. Caching and bookmarking should work whatever type the Id value has.

In ContentCache, both the code that stores a news item and the code that matches rows by ID cast newsItem.get("Id") straight to String. When the map holds an Integer or Long for "Id", which is probably what the JSON parsing produces, that cast throws. The Title cast can stay for now, because only Id is known to vary. I'll use String.valueOf for the Id instead. It gives the same text for real Strings and a decimal string for numbers, so existing rows keyed by string IDs still match.

One edge case is a missing Id. String.valueOf turns null into "null" instead of throwing, so a null Id gets stored or matched as that literal string. The bookmark check in BookmarkAction casts the same way and needs the same fix, or the icon lookup throws before the cache is ever consulted. A test should save a news map with a numeric Id, then confirm that the bookmark lookup finds it and that deleting it by that Id works.